When a playlist is re-expanded from resource arrays, the rebuilt playlist should keep the current playlist's description, category, author and artwork. Only the tracks should come from resources, so that users do not lose that playlist metadata after an update.

In the update path of Audio95203_PlaylistManager, the service reads the descriptions and types arrays from resources. It then copies header, url, footer and include from the current playlist p onto expander, and calls expand(files, titles, descriptions, types).build(). The comment already states the intent: everything except the tracks carries over. The fields being copied do not match the metadata the playlist model now exposes, though. The rebuilt playlist probably ends up without its description, category, author and artwork. So I copy p.description, p.category, p.author and p.artwork onto the expander instead, and update the comment to match.

The expander and playlist classes probably need those four fields defined, and the old fields dropped or left unused. That still needs a look. A null value on p should carry over as null.

A test should expand a playlist that has all four fields set and check that the built result keeps them. It should also check that the tracks reflect the resource arrays.